Code that needs the signed-in user's id gets it from `FbUserSessionImpl` through a field named `A02`. The name says nothing, so every call site needs a comment or a guess. The field should have a name that says it holds the current user's id. Behaviour must not change.

In ChallengeXmaAction, two places cast a session to `FbUserSessionImpl` and read `A02`. The first gets the sender's id to compare against each leaderboard entry's userId. The second gets the user id to dispatch the XMA payload through `holder.session`. The value is the current user's id, but `A02` hides that. The same read is repeated in many other classes: the message loader, the photo and sticker send lambdas, the mic-drop composer, the montage preference fragment, the media fetch controller and the daily game challenge handler.

I rename the field to `currentUserId` in `FbUserSessionImpl` and update every reader at the same time. A stale reader breaks the build, so nothing can silently read the wrong value. I considered adding a getter, but a field rename keeps each call site a one-word swap and adds no new surface. It is a pure rename with no change to the casts, so it needs no new test. The existing build and tests should pass unchanged. I still need to search the whole project for any remaining `.A02` reads on this type.